Several places fill with a transparent colour using a bare literal 0. Examples are the canvas clears in the tall-bitmap combining code and the dialog window backgrounds. A reader has to work out that 0 means fully transparent ARGB. We want these calls to say plainly that they mean transparency, with rendering unchanged.

In this view, two bitmap-building routines create a Canvas over the result bitmap. One lays pieces side by side with leftPos and the other stacks them with topPos. Each clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the pieces. The 0 works, since CLEAR ignores the source colour anyway, but it reads like a magic number. The same pattern shows up in other files, such as new ColorDrawable(0) for dialog window backgrounds.

Color.TRANSPARENT is defined as 0, so I'll swap the literal for it and add the android.graphics.Color import. Behaviour stays exactly the same. I'm not changing the blend mode or dropping the clear call, because this is only about readability. The other spots that pass a bare 0 as a colour, starting with MyCreationActivity's dialog background, get the same treatment. Nothing new needs a test. A quick check that the combined bitmaps still have transparent backgrounds is enough.